The Robolectric tests each handle "wait until an async condition holds" their own way. Some go through RecordChain.await, and StartTest runs its own sleep-and-idle loop. Login setup is also repeated inline. There should be one shared, reusable way to poll for a condition so the tests stay consistent and easy to maintain.

PreviewTest, like the upload, record and cover tests, polls for asynchronous results through RecordChain.await, a helper that lives in the record-flow test support. StartTest does the same job by hand. It loops up to 200 times, sleeping 50 ms and idling the main looper until app.commonSettingBean is set. It also builds the login JSON and writes it to SPHelper itself. That gives two waiting styles, and the generic one is tied to a record-specific helper. I want a single Program.waitUntil in the shell package that every test can use, along with Program.logIn for the login setup.

In this file the only change is swapping RecordChain.await for Program.waitUntil when waiting for the next started activity after btn_next is clicked, plus adding the import. The lambda and the assertions stay the same. Program.waitUntil must return a boolean so assertTrue keeps working. It should also keep idling the main looper and stop after a bounded number of tries, the way the old loop did. Otherwise tests that wait for getNextStartedActivity or for toasts could hang or never advance. The existing tests passing unchanged is the check that it is correct. Whether RecordChain.await still has callers needs a look.